The background manager picks, loads and unloads its layered stage backgrounds using bare integer image ids (584–594). Nobody can tell which picture a number means without looking it up in the asset table. The same numbers also have to match across the unload switch, the bg1/bg2/bg3 builders and the screens that preload those images. Please make these references readable and tied to the project's asset registry, so that a renumbered asset table cannot silently break background loading or leak textures. Behaviour should stay exactly as it is today.

Right now ManageBg builds three background styles through bg1, bg2 and bg3. Each one fetches images with Tools.getImage and a literal int. bg1 uses 587 for the far layer at rate 0.5, 586 as the group base, and 584 and 585 at fixed positions (25, 361) and (650, 361). bg2 uses 590, 589 and 588. bg3 uses 594 and 593. The unload switch frees the same ids per bgId, with the default case covering bg1. A comment there already says each case must list exactly the ids its bgN method loads. That rule is easy to break when the values are opaque numbers.

The underlying problem is that these ints are indexes into the generated asset registry, PAK_ASSETS, which already names them: IMG_BG1_0, IMG_BG1_1, IMG_BG1_3, IMG_BG1_4, IMG_BG2_1, IMG_BG2_3, IMG_BG2_4, IMG_BG3_3, IMG_BG3_4. The gaps in the suffixes (no BG1_2, no BG2_0) are probably just images these backgrounds don't use. I'll keep them out rather than guess. If the registry is ever regenerated with shifted numbers, the literals go stale without a compile error, while named constants follow the registry.

I could add a local table of ids inside ManageBg and have both the switch and the builders read from it. That would enforce the load/unload pairing structurally. But GameScreen already keeps its own BG_IMAGES array for preloading, and I don't want a third source of truth or a reshaped class in what should be a naming change. So the approach is to swap each literal for its PAK_ASSETS constant and import com.norsatia.pak.PAK_ASSETS. Control flow, positions, rates and ordering all stay as they are.

The main risk is mapping a number to the wrong name, so I check each pair against the registry: 584→BG1_0, 585→BG1_1, 586→BG1_3, 587→BG1_4, 588→BG2_1, 589→BG2_3, 590→BG2_4, 593→BG3_3, 594→BG3_4. Mapping 586 to BG1_3 instead of BG1_2 looks odd, so it deserves a second look in the table. The default branch unloads in the order 587, 586, 585, 584, and I keep that order. Order probably doesn't matter for unloading, but keeping it avoids any doubt. If these constants are compile-time finals, nothing changes at runtime at all.

The same literals appear elsewhere, so those places should move in step. GameScreen's BG_IMAGES table has to name the same images that ManageBg unloads, or a stage could preload one set and free another. TestScreen and MonsterScreen build the bg1 layout by hand with 584–587 and should use the same names. While I'm in those files, I'll also convert their other asset ints (spines, packs, particles, music, the pause and move-button images) to PAK_ASSETS names for consistency. The remaining other files may need the same treatment and should be checked.

For testing, the useful check is that for each bgId, the set of ids the bgN builder loads equals the set the unload switch frees, and that both equal the matching BG_IMAGES row in GameScreen. A simple test could also assert the constants still resolve to 584–594 as mapped above, which would catch a wrong name today. Beyond that, a quick run through a stage of each background type should show the same visuals and no missing-texture errors after unloading.